The settings screens draw their rows through several separate helper classes. Some call sites use one row helper, others use a different widgets class, and cards, groups and clickable cards each come from their own entry points. That makes it hard to keep rows consistent and to know where to change them. I want every settings screen, including the privacy and sync rows, to get its rows from one shared settings component set. Each row should keep exactly the same label, icon, trailing text and click action. Nothing should change visually or behaviourally for users.

In `PrivacyRows` each row goes through `SettingsRow.row` with a long positional argument list: title, icon name, trailing text, the action instance, the composer and three flag integers. The trailing texts come from state when the lambda runs. "Images load" or "Images blocked" follows `state.loadRemote`, "On" or "Off" follows `state.appLock`, and "Beta" is always shown. Sync shows "Manual" when `syncMinutes` is zero or less, and otherwise "Every … min". Backup has no trailing text. The problem is not this logic. It is that this file depends on `SettingsRow`, while other settings files call `components.SettingsWidgets.row`, `SettingsRow.item`, `SettingsRow.card`, `group` and `clickableCard`. That is several names for what is really one family of components.

I'm moving every caller onto `SettingsComponents`. Plain rows become `SettingsItem`. Elsewhere, cards become `DividedContent`, groups become `LabeledRow`, and clickable cards become `SurfaceContainer`. I'm not keeping `SettingsRow` as a thin forwarding wrapper. That would leave two names for the same thing, which is the confusion I want to remove. The argument order and count stay identical, so in this file the only change is the import and the receiver of each call. The argument values stay exactly as they are: the `$composer` flag values 390 and 196998, 24576, and the 49114 and 49146 masks. Backup keeps 49146 because its trailing text is null, and changing the masks would quietly change which defaults apply.

Other callers need the same swap, in the account settings blocks, the settings section and the backup page. I also need to search the project for any remaining `SettingsRow` or `SettingsWidgets` references before deciding whether those classes can go. A test should render the privacy and sync rows and check these cases: both states of `loadRemote` and `appLock`, the "Beta" tag, `syncMinutes` at 0, at a negative value and at a positive value, and that each row still triggers its own action.